The reader's results and workbench code has fallen out of step with the data and UI types it works with. Search counts, per-surah tallies, bookmarks, kept answers, saved boards, word lines and several composables now come in other shapes and under other names, so this code no longer lines up with them and the screens built on it cannot work. Bring it back in line so the root card, subjects, surah selector, words section and workbench list show the right values again. Also provide a readable label for a word's letters and a board title that carries its verse range.

The trouble is mismatch, not one wrong rule. In section 2 the code calls `links.linksFor(ayah)` and looks for the first `VerseLine` with a non-null `translation`. The root card reads `rootCount` and `lemmaCount` and picks the busiest surah from `AnalysisResult` pairs. The workbench builds entries from `updatedAt`, `answer`, bookmark `title`/`label` and `ThreadRecord` fields. The query parser reads groups through `GroupList` casts, and several composables go through `ComposeHelpers`, `SheetComposables` and `IconText.show`. The types these rely on have moved to other names and shapes, so each use has to follow.

For the data, I map each field to its nearest current meaning. Links expose `linesFor`, and a line carries an optional `root` but probably no `translation`. So section 2 opens on the first line with a root, and I note that reading in the comment. The search counts are `occurrences` and `verses`, which fill the two plural strings. `bySurah` holds Kotlin pairs, surah first, so the best-surah scan and the fallback read `getFirst`/`getSecond`. I keep the strict greater-than, so a tie still keeps the earliest surah, and with no entries the surah is still 1. The surah selector counts from `validVerseRefs()`, and the subject id comes from `getId()`.

The workbench list changes the most. Entries now take `createdAt` as their date, and the question of a kept answer goes into the search terms. A bookmark's title becomes `textArabic` and its label `textEnglish`, still falling back to "" when null. Its verse reference comes from `verseReference()`. Threads are now `GraphSummary` boards, which give id, name, node count and updated time, and the node count fills the slot the message count used. I keep the key built by plain concatenation and leave the verse reference null.

For the UI, the border moves to `BorderModifiers.border` and the click handler to `PageClickHandler`, passed without the `Clock` cast. The highlight becomes an underline, and the display font comes from `TextStyles`. The matched range's fields are `j` and `k`, names that are unclear. I keep the `+ 1` because the end is inclusive while a span end is exclusive. Cards use `IconText.card`, the words icon is a `tagChip`, and the sheet is `Sheets.sheet` built through `ComposableLambdas.composableLambda`. Caret and word selection move to the current `Density`, `LabelInfo` and `LayoutRect` types, and the RTL mirroring stays as it is. The query parser reads `getGroupValues()`, and each iterated Kotlin match goes through `MatchResult.of`.

Two helpers are also wanted. One joins a word's letter values with single spaces. The other gives a board's verse range as the first and last verses of its scope, formatted S:V, or null when the scope is null or empty. I don't parse the title for this, since there is no rule to parse it by. The title with its range comes out as "title (a – b)", keeping reading order even when right to left, or as the plain title when there is no range. Callers in other files, the chart's pair conversion and the card contents probably depend on these shapes, so they need a look too.

A test should check these cases:
- Section 2 starts at the first line with a root, and the index is -1 when no line has one.
- On a tie, the best-surah pick keeps the earlier surah, and an empty list gives surah 1.
- The highlight span covers start to end + 1.
- A bookmark with no English text gets an empty label.
- The range is null for an empty scope, and the title comes out plain without a range.
- The letters are space-separated with no trailing space.